Branch SDK traffic from the app goes straight to Branch's real servers. The app-level tests therefore can't see those calls or control them. Branch requests should go through the app's own host-mapping so that tests can point them at the local backend.

Right now VisionApplication.onCreate only calls Branch.getAutoInstance(this), so the SDK uses its default networking. That default ignores the host remapping ApiClient applies through the vision.hosts property. There is already a BranchRemoteClient in app.analytics that extends BranchRemoteInterface, and it can route its GET and POST URLs through ApiClient.localAddress. Installing it with setBranchRemoteInterface on the auto instance is the smallest hook, and it is cleaner than patching the SDK's base URL. It needs to happen in the same place the instance is created, before any session init, so the first request is already routed.

On the test side, AppHost.startBackend gains an overload that takes a seed path. It mounts a BranchServer on the backend and maps api2.branch.io to the local address. StartTest can then pass its seed directly instead of assigning AppHost.backend itself. A test should check that a Branch request from app startup actually reaches the local server. It should also check that a custom seed reaches both the backend and the Branch mount.